The screens still build their views through our in-house BindingInflater wrapper instead of the standard AndroidX data binding utility. We want the information fragment, like the other screens, to inflate its layout the standard way, so the project stops relying on that wrapper.

Right now onCreateView in InformationFragment calls BindingInflater.inflateLayout with the inflater, R.layout.fragment_information, the container and false, then returns binding.getRoot(). Those four arguments have the same shape as DataBindingUtil.inflate. So the fix here is to import androidx.databinding.DataBindingUtil in place of the wrapper import and make that one call. The arguments stay exactly as they are. The binding type is InformationFragmentBinding, and the generic return of DataBindingUtil.inflate should assign to it without a cast. I still need to confirm that this binding class really is generated by data binding from fragment_information. That probably means the layout needs a layout root tag.

The same swap is going into the activities. Those use DataBindingUtil.setContentView rather than inflate, which matters in TrafficEduActivity because its old call was named inflate. Once every caller has moved over, BindingInflater can probably be deleted, but first I'll search for anything else that still uses it. The existing Utility.setSecureWindow call and the comment above it stay as they are. A test should check that the fragment inflates, that getRoot() is not null, and that the root comes back detached from the container, since attachToRoot is false.